The phone number helpers in PhoneNumberFormatter, which add or strip the "+" prefix, look up a contact and build a display string, cannot be called simply today. Kotlin call-transfer screens and a new Java call-transfer test both need to call them directly on the Companion type, without an instance.

Today withPlusPrefix, displayNumber, lookupNumber and stripPlusPrefix are public final instance methods on the nested Companion class, and its constructor is private. So a caller needs an existing Companion instance to reach them. How that instance is exposed from outside still needs a look. The methods keep no state of their own. Each one works only on the deviceId it is given, plus ContactsHelper.normalizePhoneNumber and the contact lookup. Making them static is therefore the simple fix, and it lets callers write PhoneNumberFormatter.Companion.stripPlusPrefix(...) from Java or Kotlin. Adding a public constructor or a singleton accessor would only add ceremony for stateless helpers. displayNumber calls lookupNumber without a qualifier, so both must become static together.

The Kotlin callers in ActiveCallFragment and ConsultationCallFragment have to switch to the Companion-qualified form. The behaviour stays the same. withPlusPrefix still reads charAt(0), so an empty deviceId would still throw. lookupNumber still tolerates a null deviceId. The new CallTransferTest should pin that stripPlusPrefix("+45 20 00 00 03") gives "4520000003". That probably depends on normalizePhoneNumber removing the spaces.